Several tower bugs in the grid code need fixing. Removing a tower leaves its link bar sprite allocated and keeps a stale effect id for the slot. A tower whose spell fires with no target, such as a ring, indexes the monster arrays with -1. The neighbour-linking pass reads past the grid bounds and wraps across rows. New projectiles without a trail effect can inherit an old trail id. Together these cause crashes, leaked sprites and wrong links or effects. All of them should behave correctly, and a targetless spell should be cast at the tower's own position.

When a tower slot is cleared, the code frees the body, turret and base sprites, but the bar sprite is left in the pool, so it leaks. The effect slot is released through ParticleSystem.releaseSlot, but effectId[slot] keeps its old value. Any later check for "!= -1" could then release that id a second time. I free barSprite alongside the others and reset effectId to -1 after releasing it.

In the attack path, the surrounding condition lets target be -1, and the spell cast then reads MonsterManager.instance.posX[-1]. Area damage already falls back to the tower's own position in this case, so for consistency I cast the spell at posX[slot]/posY[slot] when there is no target. I add a short comment saying so.

The link pass adds NEIGHBOR_OFFSETS to a slot index and reads type[] with no bounds check. I need 0 <= index < 345. The numbers 23 and 345 probably mean 23 columns by 15 rows. A column check is also needed: an offset of ±1 or a diagonal from an edge column wraps to the opposite edge of the adjacent row. Requiring the column difference to be at most 1 rules that out. I apply the same guard to the first-level neighbour test and to the second-level one built around hit.

For projectiles, trailEffect[freeIdx] is only set when trailId != -1, so a reused slot keeps whatever trail the previous projectile had. I reset it to -1 before the branch.

Tests should cover four cases. A tower removed from a slot should leave the sprite pool balanced and effectId at -1. A tower whose spell fires with no target should cast at its own position without an index error. Same-type towers on the left and right edge columns, and in the first and last rows, should not link across the wrap and should not throw. A projectile with no trail placed in a previously used slot should report trailEffect -1.